MainActivity's consent callbacks still depend on internal consent interfaces rather than the Google User Messaging Platform SDK's own listener types. The consent info update success and failure callbacks should use the UMP SDK's listener interfaces, so that consent requests go through the real UMP API.

MainActivityCallbacks is one object that plays several callback roles. onComplete branches on actionIndex, and the other callbacks ignore it. Right now it implements a8.f_2, an interface whose meaning is unclear from its name, as its consent-success role. InsetsAdapter does the same with consent.ConsentFailureListener, which takes a consentcore.ConsentError. I am moving both to the UMP types: ConsentInformation.OnConsentInfoUpdateSuccessListener here, and OnConsentInfoUpdateFailureListener with a FormError parameter in InsetsAdapter. That way both instances can be handed straight to the UMP requestConsentInfoUpdate call.

The success listener's callback method probably needs to match onConsentInfoUpdateSuccess, so I still need to check that the existing method has that name and signature. After that, anything that still refers to a8.f_2 or the old consent packages has to be updated or removed. A test should confirm that both instances are accepted as the UMP success and failure listeners, and that the success path keeps its current behaviour.